Test helpers keep wrapping AppDriver.await in try/catch blocks just to deal with InterruptedException. In SyncTest a separate details helper exists only for that reason. Tests should be able to call await inline, so they are shorter and easier to read.

AppDriver.await runs a suspend call through runBlocking and declares InterruptedException. That forces callers inside lambdas, such as the predicate passed to app.until, to catch it. SyncTest therefore has a private details(SessionStore) helper that reads the first value of sessions.getOverview() and rethrows the exception as RuntimeException. Other tests repeat the same pattern and throw AssertionError instead. The clean fix is for await to handle the interrupt once, catching it and throwing AssertionError, and to stop declaring it. An interrupted test thread is a test failure anyway.

After that change, the account-details check in SyncTest can call AppDriver.await(c -> FlowKt.first(sessions.getOverview(), c)) directly inside the until lambda, and the details helper goes away. The assertion still looks for "\"role\":\"site_manager\"" in the String.valueOf of the result. The item helper in OutboxTest and saveSession in SavedItemSyncerTest lose their wrappers too. Callers that still declare throws Exception compile fine, and no behaviour under test changes.